The partners entry currently shows no partners at all. The screen receives only the bare partner types, with none of the partners that belong to them, so there is nothing to display under them. When the entry is opened, each partner type from the server should appear as a header above its partners' logos, laid out in that type's number of grid columns. A plain list view should show each type as one section holding its partners. Types with no partners should not appear. When a search text is given, only partners whose name contains it should be shown.

Right now readPartnerType copies the id, name, position, grid and priority of the PartnerType row under the cursor into a PartnerType, adds that object to types and advances the cursor. Its doc comment says the database, the grid flag and the locale that the screen passes are not needed. That is the cause of the problem: nothing ever reads the Partner table, so the adapter gets types without members. I will keep the existing signature shape so the screen's loop does not change. The last parameter becomes a search string, because the locale was never used and the screen needs a name filter. Every caller that still passes a locale there needs a look.

Instead of adding a PartnerType, I will build a SurveySection per type. Its title is the type name, its columns come from grid and its size mode from priority. I will fill its items with EventData partners from a query on partnerTypeId, with name LIKE the search text wrapped in percent signs, ordered by position. The EventData fields come straight from the columns, and partnerTypeName is set to the type name. I am reusing SurveySection because it already has header, columns and cells fields, which a grid adapter can probably render without a new model type. In list mode (byPosition false) the whole section goes in as one entry. In grid mode it becomes one header section followed by row sections. Each row carries an EventData array of `columns` cells.

There are several edge cases. A grid of 0 or less would give a zero-length row and an endless step, so columns is clamped with Math.max(grid, 1). The last row may be only partly filled, which leaves null cells that the view must tolerate. A null search becomes an empty string, so the pattern matches every name. Percent or underscore characters in the search act as wildcards, which is acceptable for a simple filter. The type cursor is advanced before the partner query runs, and the partner cursor is closed before any early return. A type whose query returns nothing adds nothing, which removes empty headers.

The test should open the partners menu entry on a seeded event and wait for two things. The first is a visible "Gold partners" header text. The second is a shown view whose R.id.tag_key tag is an EventData named "Green Energy". This proves both the header row and the logo cells reach the screen. The adapter probably has to set that tag on each logo cell, and that still needs a check.